BackPressHandler keeps its registered back callbacks in a private list class of its own. Other classes, such as ResetTask, have to depend on that bespoke type just to walk the callbacks. The handler should hold its callbacks in the standard Kotlin collection type instead. Its behaviour should stay the same, and code that reads the callbacks should only need a common, well-known type.

Right now `callbacks` is a `CallbackList`. The constructor creates it. The enabled-state update loops over it with a for-each, guarded by `list == null || !list.isEmpty()`. The lookup for the most recently added enabled callback iterates backwards from `listIterator(callbacks.getSize())`. ResetTask does the same backward walk through `dispatcher.callbacks`. All of these only use `isEmpty`, iteration, `getSize` and `listIterator`. Kotlin's `ArrayDeque` provides each of these, so I can swap the type instead of keeping a custom list alive. ResetTask also moves from `FunctionBase` to `kotlin.jvm.internal.Lambda` as part of the same cleanup.

I am changing the field type, the constructor, and both local declarations in the handler, plus the matching local in ResetTask. Other places that add or remove callbacks probably still go through the old type and need a look. Whatever used `CallbackList` exclusively should be dropped once nothing references it. Iteration order has to stay insertion order, so that starting at `getSize()` and walking back still picks the newest enabled callback first. A test should register several callbacks, disable the newest, and check that back dispatch reaches the next-newest enabled one. It should also check that the fallback action runs when the deque is empty.